When a user changes a launcher setting, such as locking hidden apps, the Android backup system never hears that anything changed. Settings therefore do not reliably reach a backup, and after a reinstall or a move to a new device the user may find their preferences gone. Any settings change made while the launcher is running should cause a backup to be requested, so that the user's configuration survives.

Today the Launcher activity builds its workspace and icon cache in onCreate and registers a broadcast receiver, but nothing watches the preferences returned by LauncherPrefs.getPrefs. A backup agent for the default preferences file is being added at the same time, but it only runs when the system is told the data changed. That means BackupManager.dataChanged has to be called whenever a preference is written. Calling it at every put site in LauncherPrefs would touch many places and would miss writes made directly through the SharedPreferences. A single OnSharedPreferenceChangeListener on the preferences object covers every write. I wrap a BackupManager in a small listener, BackupPrefsListener, register it in onCreate and unregister it in onDestroy, next to the existing receiver cleanup. SharedPreferences holds listeners only weakly, so an anonymous lambda could be collected and silently stop firing. For that reason the listener lives in a lateinit field on the activity, which keeps a strong reference for the activity's lifetime.

The listener class itself and the backup agent's manifest registration still need checking elsewhere. The test should build the Launcher with Robolectric and read the shadow BackupManager's data-changed count. It then writes one boolean through LauncherPrefs.putBoolean and asserts the count went up by exactly one, which shows that one write produces one request.